The confirm dialog's two buttons no longer compile. The design-system button composables now take differently named parameters, and call sites across the app have to follow. The positive and negative buttons here need to build against the current API and keep looking and behaving as they do now.

InjectionThemedConfirmDialog builds its positive button with `color = resolved` and an `attributes = ButtonAttributes(...)` argument. The negative button passes `data = ButtonParamsData(borderColor = resolved, fontColor = resolved)` along with the same kind of `attributes`. The shared button composables now name these parameters `buttonAttributes` and `buttonParamsData`. Other call sites are moving the same way, for example `color` in place of `defaultBackground` and `enabled` in place of `status`. That leaves this dialog's named arguments pointing at parameters that no longer exist.

I could switch to positional arguments, but that is fragile and less readable. I'll rename the named arguments instead: `attributes` becomes `buttonAttributes` and `data` becomes `buttonParamsData`. I leave `color`, the modifiers, the test tags and the ButtonAttributes contents (MEDIUM height, CTA text, enabled) alone.

A check worth adding is that both buttons, found by TAG_CONFIRM_DIALOG_POSITIVE and TAG_CONFIRM_DIALOG_NEGATIVE, still render their CTA text and fire their click handlers. I should also look for any other confirm-dialog variants that use the old names.